The menu bar offers only a single test list menu, so the individual test menus cannot be reached from it, and the calibration controller panel has no way to start tests. Operators want the test menus in the menu bar and as popups in that panel, backed by one shared set of menus.

Right now `MenuActions.createMenuBar`-style code builds the bar with the display menu and whatever `guiControl.guiMenus.getTestListMenu()` returns. Nothing else is tied to the tests. I am redesigning the calibration controller panel to show buttons that pop up the same test menus. So I need one owner for those menus, and both places should reach it. I'll keep a public `testsMenu` field on `MenuActions`, create it while building the menu bar, and append the menus from `BOCTESTS_MENU` through `SCTDAQTESTS_MENU` inclusive.

Building a separate instance inside the panel would be the obvious alternative. I'm not doing that, because the panel also fills the complete test list once the controller is reachable, and that content should show in the bar as well. There is an ordering risk. The panel reads `guiControl.menuActions.testsMenu` in its constructor, so the menu bar must be built before the panel exists, or it will hit a null. That still needs checking in `gui`. A test should check that the bar holds every menu in the range, and that the panel's buttons open the popups belonging to the same instance.